The create-order screen code imports several item models under nicknames that do not match their real class names. For example, the picker item is used as `HintUiModel`, the auto-location details item as `NotesUiModel`, and the phone item as `CustomerPhoneUiModel`. Anyone reading the UI-model builders or the adapter has to check the import block to learn which class is really being built or matched. Code search by class name also misses these uses. Please use the real class names everywhere in this code. The screen's behaviour must not change.

The builder extension functions on `CreateOrderViewModel` and the `CreateOrderAdapter` import item classes under aliases. `CreateOrderCheckboxItemUiModel` is used as `CustomerLocationToggleUiModel`, `CreateOrderPhoneItemUiModel` as `CustomerPhoneUiModel`, `CreateOrderPickerItemUiModel` as `HintUiModel`, and `CreateOrderPaymentMethodItemUiModel` as `PaymentMethodUiModel`. The auto-location title and details items become `TitleFieldUiModel` and `NotesUiModel`. Several of these nicknames mislead. A "hint" is really a picker row that opens a selector. "Notes" is the location-details input, and the "location toggle" is a plain checkbox for the non-Arabic-customer flag. The code reads as if it used types that do not exist.

The fix is to drop each alias and import the class under its own name. Then every constructor call and every `::class.java.hashCode()` check in the adapter uses that name too. I considered the other route the code suggests: renaming the classes to match the aliases. I reject it. The real names follow a consistent `CreateOrder…ItemUiModel` pattern, while the aliases are a separate vocabulary that fits the current behaviour less well. Renaming classes would also reach every other file that uses them. Removing aliases touches only the files that declare them.

Kotlin import aliases exist only at compile time, so each alias and its class are the same type. The adapter's view-type mapping keys on `::class.java.hashCode()`. That value is identical whichever name I write, so every model still maps to the same view holder: phone to `PhoneInputViewHolder`, picker to `PickerViewHolder`, payment to `PaymentMethodViewHolder`, checkbox to `CheckboxViewHolder`. The lambdas passed to the constructors, such as `setPhone`, `setCountryCode`, `setNonArabicCustomer`, and `setNewLocationTitle`, stay exactly as they are. The null check that leaves the payment row out until a payment method is set also stays. Before I finish, I need to confirm that none of the real names clashes with another class already imported in either file. The imports of `AddressLabelUiModel`, `DetailsUiModel` and `TitleInputUiModel` sit nearby.

One thing becomes visible once the real names are in place. The `LocationType.MAP_CODE` branches build `CreateOrderAutoLocationTitleItemUiModel` and `CreateOrderAutoLocationDetailsItemUiModel`, the same classes as `LocationType.AUTO`. The aliases hid this. Also, the adapter's type list names `TitleInputUiModel` and `DetailsUiModel` rather than the auto-location classes, so how those items get their view holders probably deserves a look. I am not changing that logic here, because this work is meant to keep behaviour the same. The new names simply make such questions easier to raise separately.

Both the builder file and the adapter need the same treatment, because the adapter declares its own copies of four of these aliases. I should search the module for any other file that imports these classes with `as`. One leftover alias would keep the old vocabulary alive and defeat the point of the cleanup. I also need to check that `buildLayoutErrorUiModel`, which builds a phone item with empty strings and no-op consumers, is updated like the other builders.

Compilation is the main check, since a missed rename stops the build. I also want a test that fixes the observable contract. It should check that `buildCustomerIdleUiModel` returns a section header followed by a `CreateOrderPhoneItemUiModel`. It should check that the success builder emits picker items for brand and branch and omits the payment item when no payment method is present. For the adapter, it should assert that each of these models still produces its expected view-holder type.